In the background image view, swapping in a new bitmap or changing the title area height keeps using the old crop. The stale crop stays until the view is resized, and a title height change does not appear until some other redraw happens. Both changes should recompute the crop and show on screen right away.

Right now onSizeChanged is the only place that nulls mRectSrc and mRectDst, and its comment says so on purpose. In setImageDrawable, the BitmapDrawable branch stores the new bitmap in mBitmap but leaves the cached rects as they are. Those rects were computed for the old bitmap's size, so a new image of another size or aspect gets cropped wrongly. updateTitleAreaHeight is worse: it only stores mTitleAreaHeight. It does not clear the rects, even though the crop probably depends on the title height since the bitmap is laid over the title area, and it does not call invalidate.

The fix follows what onSizeChanged already does. I null both rects in the bitmap branch and in updateTitleAreaHeight, so the drawing code presumably rebuilds them lazily on the next draw, and I add invalidate() to updateTitleAreaHeight to match the other setters. Still to check: whether the non-bitmap branch or updateInnerArcHeight use the rects too. I also need to fix both comments so they no longer describe the old behaviour. A test should set one bitmap, then a differently sized one, and confirm the source rect is rebuilt. It should also confirm that changing the title height triggers invalidation and a new crop.